Download status codes for books and revision activities are bare numbers scattered through the database code and the download manager. In the database code, 4 means "not downloaded yet". The download manager uses 0, 1, 2 and 3 for other states, and one of its comments calls 0 "not started", which contradicts the 4. This makes the states easy to confuse and hard to check. Each status should have one readable, shared meaning used everywhere, and the numbers already stored in users' databases should keep working.

In this class, status is set in four places. When books and activities are parsed from the JSON feed, `downloadStatus` is set to 4. In the version-update paths, when `activity.version` or `book.version` is newer than the stored version, the code puts the new version plus a `downloadStatus` of 4 into the values and then clears the old directory under `MainActivity.PATH`. Nothing near those lines says what 4 means. The download manager compares against 0, 1, 2 and 3, and one of its comments labels 0 "not started". A reader could easily assume 0 is the reset value and write the wrong number.

I want every literal replaced by a named constant on the shared `Constants` class, which the download manager imports alongside `MainActivity`. Here, 4 becomes `DNLOAD_NOTSTARTED`. In the download manager, 0, 1, 2 and 3 become `DNLOAD_PENDING`, `DNLOAD_ISDNLOADING`, `DNLOAD_COMPLETED` and `DNLOAD_FAILED`, and the misleading comment goes away. I'm not switching to an enum, because the values are written straight into SQLite and compared as ints. Plain int constants keep the stored schema and the `updateDownLoad*Status` signatures unchanged.

The main thing to watch is the values themselves. Existing rows, and probably the asset database shipped with the app, already hold these numbers, so `DNLOAD_NOTSTARTED` must stay 4 and the others must stay 0 through 3. Any query elsewhere that filters on a literal status probably still needs a look. A test should confirm two things: that a freshly parsed book or activity, and one reset by a version bump, has status 4, and that its old download directory is removed.